On the user options screen, rotating the device between portrait and landscape throws away whatever the user has typed into the print-add and print-count fields, and they revert to the stored values. The typed, unsaved text should survive the rotation so the input is not silently lost.

In onConfigurationChanged, a switch to landscape or portrait calls initLayout to inflate the layout again and then iniVariables to reread every option from the database. Those fields are saved only in onDestroy, so the new views show the stored values. Anything typed into _edtCOMM_PRINT_ADD or _edtDA251T0R01_06 since the screen opened is dropped. I could save the fields to the database before re-inflating. That would change when values are persisted, though, and would commit input the user may still abandon. So I read both texts before initLayout and set them back after iniVariables. It has to happen after iniVariables, because that is what writes the stored values into the new views.

One edge case is the fields' own listeners. setText may fire a text watcher that initLayout attaches, if it has one, so this still needs a look. A test should type into both fields, rotate, and check that the typed text remains and nothing is written before onDestroy.